Building a Resource currently means going through an extra `factory` object, e.g. `Resource.factory.error(...)`, which is noisy and reads oddly from Kotlin. Callers should be able to write `Resource.error(...)` and `Resource.success(...)` directly, without behaviour changing.

The callback sets `repository.loginLiveData.value` by calling `Resource.factory.error(e?.message)` in `onFailure` and `Resource.factory.success(response)` in `onSuccess`. The `factory` step is probably a named companion object or a nested object holding the builders. That makes every call site longer than it needs to be. I plan to make `error` and `success` callable straight on `Resource`, probably by making its companion unnamed or otherwise moving the builders up a level. I prefer that over keeping `factory` and adding a second way in. With two ways in, call sites would drift apart.

Behaviour has to stay the same. A null throwable still yields an error with a null message. Success is still published even when the response has no data or user, and the user-saving branch stays as it is. Every other `Resource.factory` call in the project has to move to the new form too, and I still need to search for them. Any Java callers that go through `Resource.factory` will need a look as well. A test should check that `onFailure(null)` posts an error with a null message. It should also check that `onSuccess` posts a success wrapping the exact response it was given.